In the user remote class, two parameter names do not match what they carry, and this misleads anyone reading or calling the code. In cancelBind, the argument sent as "bind_type" is named as if it were a nickname. In updateProfile, the subject ID sent as "subject_id" has a name that is unclear. The Javadoc carries the same wrong names. The parameters and their docs should name what they hold, a bind type and a subject ID. Behaviour and request contents must stay exactly as they are. This is a readability fix only.

Today cancelBind takes a String called nicknameStr. Its Javadoc already calls it 绑定类型, the bind type, and it is passed straight into request.params as "bind_type". In updateProfile, the parameter naderlandStr is documented as 学科ID, the subject ID. It is added as "subject_id", but only when it is non-null and not equal to "". The names simply contradict both the docs and the wire keys. A reader could easily think cancelBind needs a nickname, or never work out what naderlandStr means.

The fix is to rename the parameters to bindType and subjectIdStr, along with their @param tags and every use inside the two method bodies. subjectIdStr follows the Str suffix most of the other updateProfile parameters already use, so it sits naturally in that list. bindType has no suffix, which is fine for a single-argument meaning. The names could be made to match the UserApi interface instead, but Java does not require parameter names in an overriding method to match the interface, so this stays a local change. I should probably still check UserApi and the callers. If the interface declaration carries the same misleading names, it deserves the same rename separately. Callers pass arguments by position, so they need no change.

Edge cases stay exactly as they are. The bind type is still sent unchecked, so null or empty values pass through as the existing comment says. The subject ID is still skipped when it is null or empty. A test, if one is wanted, should confirm that cancelBind still posts "bind_type" with the given value. It should also confirm that updateProfile still adds "subject_id" only for a non-empty value, showing that the rename changed nothing at runtime.